The Noah reward view never shows up. After showReward, the manager is in the reward-active state, but the reward display path only acts while the state is plain active. The reward container is also never created in the overlay layout. Rewards should appear in the layout after showReward, next to the banner.

The runnable that shows the reward checks the root view and then requires noahMan.mState == eState.nActive. Its comment says this path never changes the state. showReward probably moves the manager into nActiveReward before this runs, so the condition fails exactly when a reward is pending. The guard should test nActiveReward instead, and this path still must not change the state. The reward path also calls removeAllViews on a reward container, and I need to check whether that container ever gets a parent. When mLayout is set up, only mBanner is created and attached. mReward never is.

I will create mReward as a LinearLayout when the layout is built, right after the banner, and add it to mLayout with default layout params. A Robolectric test should call connect, showReward and the reward display path. It should then assert that the reward view sits inside the layout and that the state stays ACTIVE_REWARD.